The price-edit dialogs in the beverages menu fragments call showSoftInput with a bare literal 1 as the flag. Readers cannot tell what behaviour that asks the keyboard for. The calls should state their intent by name, so the code is clearer to read and maintain, with keyboard behaviour unchanged.

In this click listener the edit-price dialog puts priceString into the EditText, requests focus, and then calls showSoftInput(editText, 1) on the InputMethodManager. The 1 is a magic number. One sibling listener already carries a comment explaining that flag 1 is SHOW_IMPLICIT, which shows the meaning is not obvious from the call itself. The same pattern is copied across many Qsr, Dine and Retail listeners, so I want to replace the literal everywhere with InputMethodManager.SHOW_IMPLICIT.

SHOW_IMPLICIT has the value 1, so runtime behaviour stays identical. The keyboard is still only requested implicitly, and requestFocus still comes first. I am deliberately not switching to SHOW_FORCED or changing the flag, because that would alter how the keyboard behaves on dismissal, and this is meant to be a readability cleanup only. Other copies of this listener probably remain and still need a search for showSoftInput(..., 1). A test would only need to confirm that the constant equals 1 and that the dialog still opens with the keyboard shown.